AmountSelectorFragment still calls the navigator as a function, `navigator()`, when it opens home, deposit and scheduled payment. The navigator is now reached as a property instead. These call sites must follow so the screen builds and navigates exactly as it does today.

Today this fragment calls `navigator()` in three places. In the result handler, codes 5410 and 1728 call `navigator().openHome(hostActivity(), false)` and then finish the host activity. The TX_DEPOSIT flow's success lambda calls `openDeposit`, and `openScheduledPayment` passes its params through. The navigator is moving from a function to a property, probably on the shared base fragment; I still need to confirm where it is declared. Every `navigator()` call therefore has to become `navigator`.

I could keep a small `navigator()` function as a wrapper. That would leave two ways to reach the same object, so I would rather update the callers directly. Behaviour should not change: the same methods get the same arguments, and `hostActivity()` stays a function call. PaymentFragment needs the same update. While I am there, its MBWay success screen reports the screenName "verse_card_delete_successful", which should be "deposit_mbway_success". Tests should check that 5410 and 1728 still open home with `false` and finish the activity, and that the deposit and scheduled-payment routes still open.